The ranking-user click report still goes through the old stat-event sending path, while the rest of the app's click reporting is moving to a unified log-upload call. Ranking clicks should be reported the same way as other stat events, so they land in one consistent place.

In reportRankingClick, the handler builds a rank-user event from the category's rankingName, the ranked user's userId, and the current uid, which is 0 when there is no signed-in user. It wraps the event with StatEventBuilder.toJsonArray and hands it to AdPreferences.sendStatEvents along with signing params from RequestSigner. Other adapters, such as CategoryExpandableAdapter's openUrl, now pass a JSON string to AdPreferences.uploadLogJson. To keep things consistent I will call uploadLogJson here as well. That call probably expects a string, so I will serialise the event with StatEventBuilder.toJsonArrayString rather than pass the array object.

The event contents and the signing stay the same, including the uid fallback when the user is null. I still need to check whether any callers of sendStatEvents or toJsonArray remain elsewhere before deciding whether those can go. A test should confirm that a ranking click uploads a JSON array string holding the expected ranking name, target user ID, and uid, both with and without a signed-in user.